The Window.Callback wrapper in this codebase names its integer parameters `i` on every forwarding method: panel creation, menu selection, menu opening, panel closing, panel preparation and the two-argument action mode start. A reader cannot tell what these integers mean without looking up the platform interface. The parameters should carry meaningful names, with the feature id on panel and menu callbacks and the action mode type on the action mode callback. Behaviour must not change, and the overridden signatures must still match Window.Callback.

Right now `WindowCallbackWrapper` is an abstract class that implements `Window.Callback` and passes each call on to `delegate`. In `onCreatePanelMenu`, `onCreatePanelView`, `onMenuItemSelected`, `onMenuOpened`, `onPanelClosed` and `onPreparePanel`, the integer argument is called `i`. The two-argument `onWindowStartingActionMode` also calls its int `i`. The forwarding is right, but the names tell a reader nothing. In the platform interface, that first int on the panel and menu callbacks is the window feature id, and the int second argument on the action mode overload is the action mode type.

The fix is a pure rename. I will use `featureId` on the six panel and menu methods and `type` on the action mode overload, and pass the renamed value to the delegate unchanged. These names probably match the platform documentation, so readers of either will recognise them. Java override matching ignores parameter names, so the `@Override` annotations and the interface contract stay as they are. Subclasses of this abstract wrapper are unaffected even if they picked their own names. The comment above the two-argument action mode method stays as it is.

No call site or other file has to change for this class. The same cleanup is happening in `EffectsButton`, where `visibility` and `defStyleAttr` replace `i`, so both files follow one naming style. No new behaviour needs a test. The existing build and any tests that use the wrapper should pass as before, and each method should still hand its arguments to the delegate in the same order.